RetryWithDelay names its delay as seconds (delaySeconds), but the value is really meant as milliseconds. Anyone reading or constructing it is misled about the unit and may pass a value a thousand times off. The naming should state the real unit, milliseconds.

Today RetryWithDelay stores a delaySeconds field, takes delaySeconds in its constructor, and the static getDelay hands that field back unchanged. The name says seconds, but the retry scheduling that consumes the value probably treats it as milliseconds. I still need to confirm that where the delay is applied. If so, callers who read the parameter name and pass, say, 2 get a near-instant retry instead of two seconds. I'm fixing the name rather than converting the value, because converting would silently change timing for every existing caller. Renaming the field and parameter to delayMillis keeps behaviour identical and makes the unit honest.

The field is public, so anything reading delaySeconds directly breaks and needs updating. No other files are changing, so I should check each use of the field or getDelay and every constructor call site to be sure the numbers passed are already in milliseconds. A test should construct RetryWithDelay with a known value and check that getDelay returns that same value. Ideally it also checks that the retry waits that many milliseconds.